The profile photo tile component does not build against the project as it is. Its image loading chains calls with unclear short names on the Glide request. It reads the screen width in a form the screen utility probably does not offer. Its tap handler calls an album opener through an import and a method name that probably do not match where the opener lives. I want the tile to compile and behave as its comments describe: four tiles per row, a default placeholder, a blurred image in the blur case, center cropping, and a tap that opens the full photo set at the tapped photo.

Today the binder builds a Glide request from the view's context, but only when isContextAlive passes. It then calls p0 with a drawable resource, G0 with a BlurTransformation, and c with no arguments before into. From the arguments, these are probably placeholder, transform and centerCrop, so I write the public Glide names with the same arguments in the same order. The non-blurred branch gets the same treatment without the transform. The width line reads ScreenUtils.screenWidth as a property. The screen utility probably exposes it as a function, and that is worth a quick check. The formula stays the same, so a 360dp screen still gives (360 - 56) / 4 = 76dp per tile.

The click handler imports EventTracker from albumpreview and calls openAlbumPhotos. The opener seems to live in ActivityUtils as openAlbumPhoto, so I import that class under the alias EventTracker. Every caller in the file then keeps reading the same way, and the only other edit is the method name. I could rename the call site to ActivityUtils instead. The alias keeps this change small, though it hides the real class, so a later cleanup may want to drop it. I still need to confirm that openAlbumPhoto takes a context, the full photoList and the tapped model in that order.

The same kind of cleanup is needed elsewhere. The recording cover loader in RecommendUserRecordingComponent has short Glide calls of its own, p0, m and J0, and NumberFormatter.format probably becomes buildColoredText. If the context check fails, the safe-call chain simply skips loading, and that stays as it is. A test should pin down the tile width for a known screen width. It should check that a tap passes the whole list plus the tapped photo. It should also confirm that a blurred tile still shows blurred once centerCrop follows the transform.